The instrumented tests pass bare integers wherever the app's model layer already has names for a value. This covers phone and server status codes, job types, upload datatypes and delays. Readers have to know by heart that 2 means "telephone configured" or that 6 means the purge job, and the tests drift silently if a code ever changes. The tests should state these values by their model names so each scenario reads as what it means.

In HomeJobsTest the home-screen loop runs three variants. It sets `setStatusOnServer(variant == 1 ? 1 : 0)` and `setStatusTelephone(variant == 2 ? 0 : 2)`. So variant 1 is the server-active case and variant 2 is the case where the phone is not yet set up, but nothing in the line says so. My plan is to replace the literals with ClassParameters' `SERVER_STATUS_ACTIVE`/`SERVER_STATUS_DESACTIVE` and `TELEPHONE_STATUS_PARAMETRE`/`TELEPHONE_STATUS_NON_PARAMETRE`, and import ClassParameters. I'll use the existing model constants rather than define test-local ones, so tests and app share a single source of truth. I still need to check that each constant holds exactly the literal it replaces, because the behaviour must not change.

The same cleanup goes across the suite. TestHost's enrol setup and the assertions in BackendEnrolmentTest and DataJobsTest get the telephone and server statuses. The job tests get ClassJob job types such as `JOB_TYPE_DATA_PURGE`, `JOB_TYPE_CLOTURE_AUTO`, `JOB_TYPE_JSON_UPLOAD` and `JOB_TYPE_REQUEST_ZIP`, plus `PURGE_INITIAL_DELAY`. Upload datatypes come from ClassUpload. Where a SQL string embeds a code, I'll bind it as a `?` parameter rather than concatenate it in. There is no new behaviour to pin down: the existing assertions should pass unchanged.